The emulator tests step past the boot loader screen by writing out the same wait, pause and tap in several places, in SaveTest's boot and after-restart paths and in BootTest. Passing the loader should be done one way, shared by every test, so a change to it is made in one place.

In SaveTest, both boot() and afterRestart() wait with Emu.until("loading") for GameScreen.selectedIndex to reach 4, sleep 1000 ms, then tap(0, 0). BootTest.afterRestart() does the same, and Emu.firstStart repeats it before enterName. That is four copies of one sequence. If the loader timing or the tap ever changes, every copy has to be found and edited alike, and a missed one makes a single test flaky. I am pulling the sequence out of firstStart into a package-level static passLoader() on Emu and calling it from each site.

The behaviour must stay exactly the same: the same condition on index 4, the same 1000 ms pause, the same tap at 0,0. What comes after each call is unchanged too. SaveTest still goes on to at(12) in boot() or waits for target 5, 12 or 46 in afterRestart(), and BootTest still waits for any index other than 4. A check is to run these tests and see that they pass as they did before.